When a CSJ interstitial fails to render, the fallback path is hard to follow and gated on the wrong thing. It should go to the GDT interstitial only when a GDT interstitial id is configured and fallback is not turned off. Otherwise the error should be reported as it is today.

Today `onRenderFail` retries when `task.allowFallback` is true, `FumiAds.csjDisabled` is false, and `FumiAds.isBlocked(FumiAds.config.isInsertBlocked())` is false. The retry calls `FumiAds.loadInsert` with the same width and height and `false`. Neither the loader name nor the gate shows which network serves the retry. The gate also checks a block flag instead of whether the GDT side has an interstitial id. I want the retry to be an explicit GDT interstitial load. It should be allowed only when fallback is not disabled and the GDT insert id from the ad config is present. Passing `false` stays as the guard against a second fallback.

Doing this only for interstitials would leave the code inconsistent. The same check and loader rename belong in `InsertLoadTask.onError` and in the banner and native listeners and tasks. `StatsReporter` moves from the util package to the support package, so every import of it needs updating, and the rest of the project still needs a look. A test should pin down two cases. First, a render failure with fallback allowed and a GDT id set requests the GDT interstitial with the same size and `false`. Second, a missing id, or fallback disabled, gives `StatsReporter.report(7, 3)` and `onError("csjInsertRenderFail" + s + "  code:" + i)`.